When electronic contract template data is fetched for a specific document, the caller passes a filter on the bill id and/or entry id using the plain names "billId" and "entryId". The query built from the template's scheme does not recognise these names, so filtering by document or entry does not resolve against the scheme's fields. The filter should be applied against the scheme's root structure, the contract bill entry: the bill id matches that structure's bill field and the entry id matches its id field. That way each generated query returns only the data for the requested document.

Right now `createSqlParam` builds a `SqlParam` from the selector fields and the template, turns off distinct and history mode, and, when a `FilterInfo` is supplied, attaches it as it is. Callers such as `getBizQueryParam` pass filter items whose property names are the logical keys "billId" and "entryId". A query over a structure-config scheme probably expects property names qualified by a structure's client number. If so, the bare names point at nothing in the scheme, and the per-document filter does not work.

The fix is to rewrite those two property names before the filter is attached. The scheme's root structure is the contract bill entry, so "billId" becomes root's client number plus ".bill", and "entryId" becomes root's client number plus ".id". `StructureConfigConvertHelper.getMain(ctx, sqlParam.getScheme())` looks like the right way to find the root. It needs a `Context`, so `createSqlParam` has to take `ctx`, and both callers, `generateSQL` and `getBizQueryParam`, already have one to pass on. Another option is to have every caller build qualified names itself. That would spread knowledge of the scheme's layout to each call site, so I'd rather translate once, next to the place where the scheme is known.

Changing `item.setPropertyName` means catching `ParserException`. I wrap it in `BOSException`, which `createSqlParam` now declares. Both callers already throw `BOSException`, so their signatures stay as they are. `getMain` may itself throw something; I still need to check that it fits inside `BOSException` or the other exceptions the callers declare.

Edge cases. If `getMain` returns null, the loop guard `root != null` skips the rewrite and the filter is attached unchanged, which is the old behaviour. Items with other property names are left alone. The rewrite changes the caller's `FilterInfo` in place. If a caller reuses that same instance, a second pass would see already-qualified names that no longer match "billId" or "entryId". That is harmless, but worth knowing. When `filterItems` is null, as in `generateSQL`, nothing happens. I also need to confirm that `sqlParam.getScheme()` is already set at the point of the lookup; it should be set earlier in the same method, before the `filterItems` branch.

A test should build a template whose scheme has a known root client number. It should pass a filter with "billId" and "entryId" and check that the resulting filter items carry the name with ".bill" and ".id". Another case should show that other property names pass through untouched. A last case should cover a null root, where the names stay unchanged and no exception is thrown.